A refresh rate that fills or overflows its cron field, such as "60" minutes or "3600s", currently produces an invalid or misleading cron expression. Such rates should roll up into the next larger unit, for example hourly. Rates that cannot fit any unit should be rejected with a clear error instead of quietly producing a bad schedule.

Today generateCronExpression parses the number and the unit and switches on the lowercased unit, dropping n straight into that unit's field as "0/n". Each cron field has a fixed range, so "60" (no unit, probably minutes) becomes a minute step of 60. That step is invalid or at best fires only once an hour. The cause is that n is never checked against the field it lands in.

Rather than adding a bounds check in every switch branch, I normalise first. Seconds divisible by 60 become minutes, minutes (or no unit) divisible by 60 become hours, and hours divisible by 24 become days. Applied in order, this lets "3600s" cascade all the way to hours. After that I reject anything still out of range: 60 or more for seconds and minutes, 24 or more for hours, 32 or more for days. A value like 90 minutes can't be expressed as one step, so it throws rather than rounding. The switch then works on the normalised unit. A test should pin "60" to "0 0 0/1 * * ?".